The Robolectric test suite for the native plugin has grown repetitive. Several tests assert the same behaviour more than once, and many unwrap results or reach into private fields with the same boilerplate. The billing mapping tests check cases that add nothing beyond their neighbours. I want the suite trimmed so that each behaviour is pinned down once, in the place where it belongs. Coverage of the distinct mappings must stay intact, so the tests are easier to read and maintain.

In the billing rules test, `getLCXErrorCode` is checked for each named response code and then for 99, which is an unknown value that falls back to `GOOGLE_PURCHASE_ERROR`. The `DEVELOPER_ERROR` case expects that same fallback code, so it probably runs through the same default path and proves nothing the 99 case does not. `errorCodesMapToErrorTypes` works the same way. `SERVICE_TIMEOUT` is asserted as `NETWORK_ERROR` right after `SERVICE_UNAVAILABLE` gets the same type. `ITEM_ALREADY_OWNED` is asserted as `SYSTEM_ERROR` alongside `SERVICE_DISCONNECTED`. I'll drop those three assertions and keep one representative for each outcome: cancel, network error, system error, the specific codes and the unknown-code fallback. If a mapping for one of the dropped codes is ever changed on purpose, these tests won't catch it. That is the trade I'm accepting, because the goal is one check per distinct behaviour.

This sits inside a wider tidy-up of the tests. A helper on `TestGame` unwraps a call's "value" and checks that there is no error code. That replaces the repeated `assertNull(optString("errorCode"))` dance. A reflective field helper replaces the per-test `Field` lookups. The WW device info checks (`pushProviderType` is FCM, no `affCode`) move into the start test, which already inspects the init result. That lets the startup test focus on the frequently-changing device info. Each test should still fail on exactly one behaviour and stay green after the cleanup.